The calculator sample's typesystem inference rules are cluttered with boilerplate. Take the NOT operation rule as an example. Before each equation it declares a node-to-check local that only copies the rule's parameter, plus a BaseIntentionProvider local that is always null. It then passes that null through a cast to IntentionProvider. The sibling rules do the same. None of this changes behaviour, but it makes the rules harder to read and compare. It also keeps imports whose only job is to support this pattern. The rules should read as plain equations and behave exactly as they do now.

Today applyRule in typeof_NotOperation_InferenceRule builds two equations. The first ties the type of the child under the "expression" role to the node from QuotationClass_11. The second ties the type of notOperationExpression itself to the node from QuotationClass_12. Before each call I declare nodeToCheck or nodeToCheck_1, which is just notOperationExpression. I also declare baseIntentionProvider or baseIntentionProvider_1, which is null and gets cast to IntentionProvider in the last argument. These locals are written once and read once. The numbering only keeps the names apart within a method, so it adds nothing to what the rule means.

My plan is to pass notOperationExpression straight in as the node to report against, and to pass a bare null as the intention provider. Both equations keep their quotation classes, their typeOf ids and their equation ids exactly as they are. With the locals gone, BaseIntentionProvider and IntentionProvider are no longer referenced, so both imports go. I considered keeping a single shared local for the check node. But each equation already names the parameter it constrains, so one more alias buys nothing. I also considered keeping the cast on null to pin the overload. If createEquation had another overload that takes a different type in that position, an uncast null could become ambiguous. I need to check that createEquation on TypeCheckingContext accepts the uncast null; the compiler will tell me.

The comments in the method need light editing. The second comment says the result equation "uses its own check-node and provider variables". Once those variables are gone that is false, so I will reduce it to the point about the separate quotation class. The first comment still holds, because both equations are still reported against the outer node.

The same cleanup applies across the sibling rules in this typesystem package: UnaryOperation, OrOperation, FlagReference, VariableReference, and probably the other rules that follow this pattern. I want them consistent, and I want none of them left importing the intention classes without using them. A test should confirm that the package compiles. It should also confirm that type checking still gives the same results. A NOT over a mismatched operand should still report an error on the NOT node itself, not on the child. A well-typed NOT expression should still get its result type, so the two equations stay independent.